The use cases' `invoke` methods are typed with opaque names such as `D5.P0_2`, `D5.L_2`, `r5.l_2` and `g5.h_2.s`. This hides that they take a coroutine scope and callback, return a job, and launch on a fixed context. Readers and callers need the real coroutine types and context spelled out.

Right now `LabelMessagesUseCase.invoke` takes a `D5.L_2` scope, three `Object` ids and an `r5.l_2` callback, and returns `D5.P0_2`. It narrows each id to long with `((Number) x).longValue()` and builds an `AttachmentInfoGetLambda` with the three ids and the scope. It then hands everything to `TutorialMessageMapper.launchSyncTask` with `g5.h_2.s` as the context. The Javadoc repeats `g5.h_2.s`, so it tells a reader nothing. These names stand for `CoroutineScope`, `Function1`, `Job` and `EmptyCoroutineContext.s`, and the sibling use cases (`LongLongUseCase`, `ListLookup`, `ItemLoaderFactory` and others) are being switched to those names together.

I keep this one consistent by using fully qualified names inline in the signature, the call and the comment, as `LongLongUseCase` does, rather than adding imports. The argument handling and the lambda construction stay the same, and so do the existing exceptions: a null id throws NullPointerException and a non-Number throws ClassCastException. It still needs a check that `TypedFunction.Invoker3` and `launchSyncTask` declare the same types, or the override will not compile. A test should check three things: the ids reach the lambda as longs in order, the returned `Job` comes from `launchSyncTask`, and the context passed is `EmptyCoroutineContext.s`.